The data-binding mapper creates binding classes whose names have nothing to do with their layouts. Some examples: fragment_categories yields HomeBindingImpl, item_cart yields CartServiceBinding, item_option_l_w yields CartItemBinding, and the cart option rows come out as OptionItemBinding2, OptionItemBinding3 and OptionItemBindingImpl. The mapper carries comments telling readers to ignore the class names and go by the pairings. That is confusing and easy to get wrong when wiring up adapters and fragments. Each layout's binding should be named after its layout, following the usual binding naming convention, so the pairing can be read from the name alone.

The mapper switches on the layout id, checks the view's tag string such as "layout/item_cart_0", and constructs a concrete binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The structure is sound. The problem is the classes it constructs. HomeBindingImpl backs fragment_categories, CartServiceBinding backs item_cart, CartItemBinding backs item_option_l_w, OptionSummaryBinding and OptionDetailBinding back the order-details option rows, and ServiceDetailsBinding3 backs fragment_service_details. There are two comments that exist only to warn readers that class names and layouts don't line up. When code needs comments like that just to be read, the names are wrong.

The root cause is the naming. Several near-identical option-row bindings, for cart, item and order-details rows in the l_w, m2 and normal variants, got generic names with numeric suffixes. Other bindings got names borrowed from unrelated screens. I could add more comments or a lookup table, but that keeps the trap in place. Instead I'll rename each class to the camel-cased layout name with a Binding suffix for the abstract base and BindingImpl for the concrete class. That is the shape the convention already expects. Two examples: item_order_details_cart_option_normal becomes ItemOrderDetailsCartOptionNormalBindingImpl, extending ItemOrderDetailsCartOptionNormalBinding, and item_cart becomes ItemCartBindingImpl. After that the two warning comments are obsolete and I'll drop them.

In this file the edits are mechanical. Each case constructs the renamed class, and the import block follows. The tag strings, the layout id constants and the exception messages stay exactly as they are, so the mapping behaviour is unchanged and only the types differ. The comment saying each option variant throws when given another variant's id still holds, so it stays. Some existing imports, like CategoryItemBinding, FragmentHomeBinding, ChangePasswordBinding and IntroBinding, aren't touched by this rename. They're probably still used elsewhere in the file, but I should confirm none of them becomes unused or stale.

The renamed classes themselves move along with this. Their constructors and base classes change names. For example, DetailBaseBinding becomes ItemOrderDetailsCartOptionNormalBinding and PriceItemBinding becomes ItemCartOptionLWBinding. Their bodies, such as the mapBindings counts and the observable slot counts passed to super, shouldn't change. Beyond the bindings, every fragment, adapter or view holder that declares, casts to or inflates the old types has to be updated. That probably covers the categories screen, the cart adapters, the option-row adapters and the order-details adapters, and I still need to search the project for each old name to be sure. I also need to check any inverse mapping or class-name strings elsewhere.

The riskiest spot is the family of near-duplicate option rows. There are three cart variants, three item variants and three order-details variants, and swapping two of them would compile cleanly if their bases share a shape. So for each case I'll match the layout string in the tag check to the layout words in the new class name.

A test should go through every layout id the mapper handles and inflate, or fake, a root with the matching tag. It should then assert that the returned binding is an instance of the class named after that layout, with particular attention to the nine option-row variants, item_cart, fragment_categories and fragment_service_details. It should also check that passing a mismatched tag still throws IllegalArgumentException with the same "The tag for ... is invalid" message, so the rename can't quietly alter the error path.